The video export handler no longer builds against the rest of the app. The effect parameters object, the player's filter session wrapper and the effect-attaching helper it relies on have all moved to different types and field names. The collection check it uses has also changed. Export should work again on the current model and keep its behaviour. Effects are attached when the mode flag asks for it and taken off the player once its config has been captured. Extra audio tracks win over the clip's own audio. Success reports the output path. Users cannot export videos until this is fixed.

ExportVideoHandler runs one export flow. It attaches effects to the player's filter session on an io thread. It captures the session's filter config and then removes those attached filter ids from the player, so the export includes the effects while the preview stops showing them. It then drives a VideoProcessor and MediaProcessor with the clip's source path, start offset, duration and audio, and an optional RhythmAnalyzer. On success it reports the output path on the main thread. All of this is written against FilterSessionWrapper, EffectSessionHelper and an EffectParams with fields like outputPath, editBean, effectMode, filterIds and filterConfig. None of those match what the model and session types now expose.

EffectParams now carries a ClipInfo clip, long duration, int width, int height, and audioSources, which defaults to an empty list. The player session type the callers pass is PlayerFilterSessionWrapper, and attaching the official effects goes through WaterMaskManager.addOfficialWaterMask. So I switch every signature (startExport, attachFilterEffects, createExportFlow, createExportStream, applyFilterSession, createAttachStream) to PlayerFilterSessionWrapper. I also point each field read at the field that now holds that value. Output goes to title. The mode check uses height. Attached ids go to indices and the captured config to tag. The source comes from clip.path, with clip.name for the fallback audio and for the rhythm analyzer, and clip.offset for the start. Duration reads width, and the rhythm toggle is enabled. Several of these pairings read oddly, such as the mode flag living in height and the microsecond duration coming from an int width. The attach call also passes duration as a string id and width as the data argument. The meaning of those names is unclear to me, so I want to check each pairing against where EffectParams gets filled in rather than trust the names.

I keep the shape of the flow instead of restructuring it. The ordering in applyFilterSession matters: the config is read before the filters come off, and the list is reset to an empty list so a repeat run does not remove the same ids twice. Rewriting the Rx chain would risk changing which scheduler each step runs on, and nothing here asks for that. The audio choice also stays the same. A non-empty audioSources is passed through, and otherwise clip.name is used as the fallback audio path if it is set. Only the emptiness helper changes, to EmptyChecks.isEmptyCollection, since that is the collection check available now.

For edge cases, the mode-1 branch still assumes indices is non-null. When the attach step returns no ids, indices keeps whatever value it had before. applyFilterSession still throws when the wrapper or params are null, and runExport still throws when the source or destination path is empty. extractResultPath and the success callback must both read the same field, title, so the stream's emitted value and the reported path agree.

Beyond this class, the callers that build EffectParams and pass the wrapper need the new types. Several neighbouring classes also need updates: the template maker view model, the background category adapter and view model, and the Venus helpers. All of them are catching up to renamed APIs in the same sweep. The doc comments in this class still mention outputPath and filterIds and are worth refreshing later.

A test should pin down a few things. Success reports exactly params.title. In mode 1 the captured config includes the attached effects, and those ids are then removed from the player exactly once. When the mode is not 1, no effects are attached and nothing is removed. Non-empty audioSources takes precedence over clip.name. A RhythmAnalyzer is set only when enabled is true. Empty source or destination paths fail with the existing message.